On the change-password screen, the new-password and confirm-password fields show the digits in plain text as the user types them. They should be masked like any password field, so that a new password is not visible to anyone looking at the screen while it is being set.

Right now newPassField and confirmPassField get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only means something when it is combined with a class, so with no class bit set the password variation is probably ignored. The fields then get no PasswordTransformationMethod, and the typed characters stay readable. currentPassField is set to TYPE_CLASS_TEXT alone, and I leave it unchanged.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. Setting a transformation method directly would also work, but the input type is where the code already expresses intent, and the proper flags let the framework apply masking on its own. The fields use touch listeners and an in-app keypad, so I still need to check that the keypad input path keeps the masking. The test in PasswordScreensTest should assert that both fields' getTransformationMethod() is a PasswordTransformationMethod after digits are entered.